The Robolectric job tests leak state into each other. The database helper outlives each test, so a later test's launch can see the user an earlier test left behind, and results then depend on test order. Each job test class, including the settings one, should start clean.

DBInitializer holds its database helper in a static field. Robolectric gives every test a fresh application and fresh files, but that static survives from one test to the next. The next test's launch therefore reads this test's open database and sees its logged-in user. SettingsJobsTest, which covers saving the user's choices and deleting old losses, is exposed to this like the Eula, ForgotPassword, Session and Home job tests. Its results can shift depending on which class runs first.

I don't want an @After in every class, and I don't want to reset DBInitializer's internals by reflection. Instead I'm adding one shared JUnit rule in JobSteps, built on ExternalResource, whose after() closes DBInitializer.getDbHelper(). Each job test class then declares it as a public final @Rule field. Because the close runs in after(), it happens even when the test fails. For SettingsJobsTest that means the two junit imports plus the rule field. The check is that the settings tests pass both alone and when run after the other job tests.